The share action in the speaker code looks up its chooser title and its "share unavailable" toast with raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which string is meant. Both lookups should go through the app's named resource references.

ShareSpeakerTask passes hard-coded integers, 2131886501 and 2131886476, to getString. The first is the title for Intent.createChooser. The second is a format string that takes speaker.name for the Toast in the default branch. Such literals only stay valid while the generated ID table doesn't shift. Adding or removing any string can remap them to unrelated text or to nothing. A reader also can't tell what the message is.

The fix is to import org.fenvobex.multitts.R and use R.string.share_chooser_title and R.string.share_unavailable_format. Those names must exist in the string resources, and the format one must still accept one argument so the speaker name keeps rendering. Related classes like SaveSpeakerListener and TaskHolder get the same treatment, and other raw IDs elsewhere probably need a look too. The mode branches, intent flags and exception handling stay as they are. A test should check that the unsupported mode shows the formatted toast with the speaker's name and that the chooser title resolves.